The car controller's input methods are named inconsistently, which makes the key and network input code hard to read and easy to get wrong. Some actions look like "brake" and "releaseBrake", others like "startSteerLeft" and "stopSteerLeft", or "engageHandbrake" and "releaseHandbrake". Every driver input should get a matching press/release pair of names, and nitro should be named as something that starts. The player's camera-forwarding method is called moveCamera even though it only passes the call on to the camera's finish handler, so its name should say that too. Behaviour must not change.

GamePlayer handles key events for two keypad layouts. On press, one layout uses -1/50 for accelerate, -2/56 for brake, -3/52 and -4/54 for steering and 48 for the handbrake. The other uses -1/52, -2/55, -3/50, -4/51 and 42. An accelerate press within 1000 ms of the previous one also calls applyNitro. On release, the code calls releaseAccelerator, stopSteerLeft and stopSteerRight, plus the brake and handbrake release calls. The trouble is that the names of each pair do not match. "brake" pairs with "releaseBrake", "engageHandbrake" with "releaseHandbrake", "accelerate" with "releaseAccelerator", and steering uses start/stop. Anyone reading a press handler next to its release handler has to work out the pairing from memory.

I want every input to follow one press/release pattern. That gives pressAccelerate/releaseAccelerate, pressBrake, pressLeft/releaseLeft, pressRight/releaseRight and pressHandbrake. The nitro call becomes startNitro, since it begins a timed boost and is not a held key. The existing releaseBrake and releaseHandbrake already fit the pattern and stay as they are. I am renaming outright rather than adding aliases beside the old methods. Aliases would keep two vocabularies alive, and the next caller would pick at random. In the same spirit, GamePlayer.moveCamera only forwards to camera.onCarFinished, so I am giving it that name to match the method it calls. The note that setCamera must be called first still applies, because the method still dereferences camera.

Behaviour must stay exactly the same. The key codes, the 1000 ms nitro window, the update of lastKeyTime, and the order of the accelerate call before the nitro check all stay as they are. Only the method names change. One quirk stays: the network handler calls the accelerate method twice on a press, once before and once after the nitro check. I am not adding or removing any call, so that remains.

Every other caller has to move with these renames, or the build breaks. NetworkCommandHandler maps command 13's input bits onto the same controller methods, and it also moves to the renamed controller-count accessors. SimpleAi and GameState touch related controller and game methods that are being renamed in the same pass. I still need to search the project for any remaining uses of the old names, including moveCamera callers, since the compiler will only catch ones in code that is actually built.

Most of the checking is done by a clean compile. Beyond that, a test should confirm three things. Each press and release key code in both layouts should reach the intended controller action. A second accelerate press under 1000 ms should start nitro, and one at or beyond 1000 ms should not. The renamed camera-forwarding method should still call the camera with the same left and top values.